The hub fragment's ringer state, its display method and its status refresh are being renamed to more general hub-level names. The ringer-mode broadcast receiver still uses the old names, so it no longer builds. It needs to keep updating the hub exactly as it does today.

For kind 0, the receiver only handles AudioManager.RINGER_MODE_CHANGED_ACTION. It reads the mode back through OpusCategories.getRingerState rather than from the intent, stores it in hero.ringerMode and calls hero.showRingerMode. Every other kind calls hero.refreshStatus, whatever the intent's action. HubFragment now calls these members hubMode, applyHubMode and refreshTelemetry. HeroClickListener is moving to the same names, so this receiver has to follow or the build breaks. I could add forwarding members on the fragment under the old names instead. I'd rather not, because two names for one piece of state invite drift, and the click listener is already switching to the new names.

Behaviour should not change. Other actions for kind 0 are still ignored, and the mode is still re-read through getRingerState rather than taken from the intent. A test should send the ringer-changed broadcast for kind 0 and check that the stored mode matches getRingerState and is applied. It should also check that another action for kind 0 does nothing, and that any action for a non-zero kind triggers the telemetry refresh.